When an edit to a cached audio file happens while that file is being saved, the service can report the file as fully saved even though the edit may not be in the saved data. The unsaved edit is then never written again and is lost silently. A change made after a save begins should still count as unsaved once that save finishes, so that the file is saved again. A change made before the save begins should count as saved.

Right now the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. hasChanged() compares lastChangeTime > lastSaveTime. A change that lands after startSaving hands the file to the saver but before SAVED comes back is therefore stamped earlier than lastSaveTime. hasChanged() returns false, and that change, which may be missing from the written file, is treated as saved. The fix is to record the time in startSaving, right where savingFile is set and the foreground service is started. That value goes in a new saveStartTime field, and SAVED copies it into lastSaveTime. I could instead compare against savingFile or track a dirty flag per save, but keeping a single timestamp fits the comparison that already exists and touches little.

Edge cases: the comparison stays strict. A change in the same millisecond as the save start counts as saved, so the hasChanged comment needs rewording to mention the save's start instead of its completion. The handler only updates lastSaveTime when the filename matches savingFile, so saveStartTime belongs to that same save. A test should make a change after the save starts but before SAVED arrives, and check that hasChanged() still returns true. It should also make a change before the save starts and check that hasChanged() returns false.